The composable lambdas in app.setup2 compute their recomposition changed-flags through an unclear helper, H.A_2.B, so readers cannot tell what these calls do. TitledContentLambda should compute the same value through a clearly named Compose runtime call that says it updates the changed flags.

Right now TitledContentLambda.invoke casts the composer, touches changedArg through getClass, and computes updatedChangedFlags as H.A_2.B(this.$$changed | 1). It then hands that value, $$changed1, the title and the modifier to BorderedTextKt.BorderedText. The helper's name says nothing, yet what it does here is turn the stored changed bits into the flags passed on at recomposition. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. The argument stays this.$$changed | 1, and the BorderedText call is left as it is.

This is not a one-file fix. The same swap is needed in EventDetailContent, SetupScreenBinder (its class comment as well) and DispatchAction. The ComposeKeys renames in the card content classes go with it. A test should check that BorderedText gets exactly the flags the old helper produced, for a few $$changed values.